The scoring test fixtures can only set up a one-innings, two-over limited-overs match. That means there is no way to test how a two-innings Test match is scored. For example, declaring an innings from the drawer's End innings option cannot be covered. The fixtures need to be able to start scoring a two-innings match, stored the way match setup stores a Test, while existing tests keep working unchanged.

Right now `storeMatch` always inserts the match as "Limited Overs" with overs "2" and an innings count of 1, after storing the Lions and Tigers teams. `startScoring` calls it before it drives the toss. Declaring only applies to a two-innings match, so a test of the End innings declare flow has nothing to run against. I'll add overloads that take an innings count. When it is 2, the match is inserted as "Test" with overs "0", which is how match setup stores a Test. Otherwise it keeps today's values. The count also goes into the innings field. The existing no-argument `storeMatch` and one-argument `startScoring` delegate with 1, so their callers keep exactly the current behaviour. I'll use an int rather than a boolean because it matches the innings field it fills. Any value other than 2 falls back to limited overs, which is acceptable for test data.

The new test in `MatchSetupTest` calls `startScoring(server, 2)` and goes offline. It picks End innings from the drawer, ticks declare and confirms. It should pin down three things: `isDeclare` is stored for the batting team, the match's current innings moves to 2, and `StartInningsActivity` opens with Tigers as the next batting side.